On the branch info screen, the Exit command does not ask the user to confirm leaving. It re-shows the current screen, the way the other detail screens do. The back and delete buttons are wired to the wrong listener hook, and the grid and table are placed with the wrong panel call. Exit should prompt for confirmation, and the buttons and content should be wired consistently with the other detail screens.

BranchInfoForm is a DockPanel that builds a back button and a delete button. Both carry the shared select command, and commandAction tells them apart only by item identity. Today each button gets its listener through setCommandListener. That is the screen-level hook, not the per-item one, so button presses probably never reach commandAction as item events. The form also registers itself through setCommandListener, while the sibling screens use setParent(this). The grid and the built table go in through addPanel, but the siblings use append2. In onEvent, the Exit command calls owner.showScreen(this), which only shows the screen again. The Back command calls owner.showBranches() and is fine.

I am moving this form to the same pattern the other detail screens now follow. The buttons get setItemCommandListener, the form gets setParent(this), content goes in through append2, and Exit calls owner.confirmExit(this). I am keeping addCommand for the buttons rather than switching to setDefaultCommand as some siblings do, to leave the binding as it is. I should still check that confirmExit exists on MainUIController and returns to this form on cancel. A test should check three things: Exit opens the confirmation, pressing back calls showBranches, and pressing delete reaches the delete branch of commandAction with the same select command.